ScreenRestartLambda does not compile. It imports Panels and ScreenState from packages that do not exist in the project, and its kind 0 branch calls IpoScreens.IpoScreen with an argument list that no longer fits. The file should build without changing what the live screens do.

ScreenRestartLambda is a Function2 that restarts one of two screens, chosen by kind. Kind 0 recomposes IpoScreen and kind 1 recomposes PanelScreen. It pulls Panels from panels and ScreenState from states, and neither package exists, so the class cannot compile. As far as I can tell nothing constructs ScreenRestartLambda. IpoHost.kt and IpoScreenContent restart IpoScreens.IpoScreen themselves, and that function now takes 48 parameters. The 14-argument call in kind 0 therefore cannot bind to the real function.

Wiring the dead class to today's IpoScreen would mean inventing arguments, and deleting it could break anything that still names it, which I still need to check. Instead I point both imports at compile-only holders in app.ipo.orphan.ScreenContentCases, the same holder ScreenContentWrapper uses. I also fully qualify the kind 0 call to app.ipo.orphan.ScreenContentCases.IpoScreens.IpoScreen. That holder still has to declare an IpoScreens whose IpoScreen matches this old argument list and throws when reached. A test should confirm the class compiles and that calling it with kind 0 throws IllegalStateException.